The favourite-sports screen's view model still calls the telemetry tracker with its old parameter names. The tracker's API now uses different argument names, so the Krux interests event and the "register favourite sports" interaction no longer compile against it. These calls need updating so the screen builds and keeps sending the same analytics data.

Right now MbSelectSportsViewModel names its arguments the old way. sendInterestsStatistics calls trackKruxEvent with eventName, success and user. The favourite-sports handler calls trackInteraction with interactionType, user, details, appInfo and screenHierarchy. The tracker's parameters have been renamed. trackKruxEvent now takes action, label and userAnalytics. trackInteraction takes eventName, userAnalytic, label, appAnalytics and analyticsHierarchy. Because both calls pass named arguments, they break at compile time. The other view models using telemetry.trackScreen and trackAction are being moved to the same names.

I'll keep named arguments rather than switch to positional ones. Some parameter names swapped meaning, such as eventName, which used to be the Krux event and is now the interaction type, so positional arguments could quietly send a value to the wrong slot. The values stay the same: the joined telemetryName list, the capitalised sport name, createAppInfo() and the built hierarchy. Note the singular userAnalytic on trackInteraction next to userAnalytics on trackKruxEvent; I'll match each exactly. A test should check that the tracker mock receives the same action, label and hierarchy values as before.